The player view is hard to read in a few spots. The JNI callback names its Message `msg2` and ends the send call with a doubled semicolon. The two places that pause other music before playback (starting with a URL, and `load`) call their broadcast Intent `i1`. I want these renamed to say what they hold, and the stray semicolon dropped, so the code is easier to maintain. Behaviour must stay exactly the same.

`JNI_Callback(int msg)` builds a `Message` and sets `what` to the incoming code. It logs the code and passes the message to `handler`, which moves it onto the view's thread. The parameter already uses the name `msg`, so the local was called `msg2`. Naming the local `message` reads better. It also leaves the parameter alone, so the callback's signature stays as it is. I keep `new Message()` instead of switching to an obtain-style call, because this is meant to be a pure readability pass and should not change how messages are created. The `;;` after `sendMessage` is only an empty statement, so removing it changes nothing.

The start path guarded by `url != null` and `load(url, buftime, playpos)` each build the same "com.android.music.musicservicecommand" Intent with `command` set to "pause", then broadcast it before `release(true)`. I'm renaming `i1` to `pauseMusic` in both places. Pulling the pause code into a shared helper would remove the duplication, but that changes the structure and is better done separately. Other parts of the project are getting similar name cleanups at the same time. A test should confirm behaviour is unchanged: the handler still receives a message whose `what` equals the callback code, and both playback entry points still send the pause broadcast before `release(true)` and the native call.